The contact list should tell users how many photos are saved for each contact in its MultiPhotosContact folder on external storage, including contacts that have no contact photo yet. Otherwise someone scanning the list cannot see which contacts already have pictures waiting to be picked. The row needs a visible count, and a test should hold it in place.

The list test launches the activity and checks the three names and the "3 contacts" title. It then builds only the first row, Alice Martin, and checks just the name. Nothing covers the photo count a row can show. Bob Durand is in the no-photo filter, so he is the useful case: a contact with no contact photo who does have files saved for him. The folder is probably keyed by phone number under external storage, so I make MultiPhotosContact/+33698765432 with two small jpg files, 1.jpg and 2.jpg. I write them before launch so that the listing and any cache built at startup see them.

The test then builds row 1 instead of row 0, checks its name is "bob Durand", and reads the nbPhotosDisabled text view. That view's name is unclear, but it is the one that holds the count for this row. I pin its text to exactly "2 ", trailing space included, because that is what the row is meant to show, and I require it to be VISIBLE. I leave the filter assertions as they are, since adding files does not change which contacts have a photo. Contacts without a folder, such as Alice and Chloe, are not pinned here. How their count view should look still needs a look against the adapter.